The settings page is incomplete. Each settings card should show a thin line between its entries, the Widgets entry needs its icon, and the school account row is missing. That row should show the saved account in masked form. With no saved account, it should say the account is being read while loading, or that it is not set. Tapping the row should open the account page. The settings code already expects these pieces from the shared helpers object, which today offers only Json, file, id and runtime helpers and a few icons. Without them, the settings page cannot render.

Right now AppUtils is a facade of non-UI helpers: the Json configuration, atomic file writes and deletes, id checks, the runtime check, and icon wrappers such as infoIcon, which wraps Icons.Filled.Info in an m0.e_2. The settings code probably needs three more members on this same object. SettingsEntryLambda needs a section divider and a place to cache the Outlined.Widgets icon. PowerScreenContent needs the school account row. Other settings pieces, such as LinkItem and SettingsList, each take an O.p_2 composer and changed flags. They build a @Composable lambda and invoke it on composer.realComposer. I will follow that same shape here rather than invent a new calling style.

SectionDivider takes (changed, composer), in that order, because that is what the IntArgAction variant 3 restart block passes. Its body is a HorizontalDivider with 16.dp horizontal padding, and it forwards the changed value. widgetsIcon is a nullable @JvmField on the object, starting at null. SettingsEntryLambda fills it on first use, so this file does no icon work for it.

ActionContainer takes the SchoolAccountState, an n3.a_2 click handler, the composer and changed. If maskedAccount is non-null, the row shows it. Otherwise the status picks the text: LOADING shows a "reading account…" message, and every other status shows "not set". Using the else branch means a new status value falls back to "not set" instead of failing. The row is a ListItem with the "school account" headline, the status as supporting text, and a clickable modifier that calls onClick.invoke(). Like LinkItem and the RestartTargets helpers, it invokes its body with 0 rather than changed. I also need to update the object's doc comment, since it will no longer hold only non-UI members, and add the Compose foundation, material3, runtime and unit imports.

A test should cover the status text in three cases. A masked account is shown as given. Null with LOADING gives the loading text. Null with any other status gives "not set". It should also check that tapping the row calls the handler exactly once, and that the divider draws without the composer complaining about the changed value it receives.